The SDK reads the application's manifest meta-data in more than one place, and each place does its own package-manager lookup and its own NameNotFoundException handling. The SDK's onCreate has a private copy of this lookup just to decide whether to set up the unified analytics log channel. Manifest meta-data should be read in one place, so that its failure handling and logging stay consistent. Analytics setup must behave exactly as it does now.

Right now onCreate calls getPackageManager().getApplicationInfo with GET_META_DATA. It catches NameNotFoundException and logs "onCreate - no application info". If the bundle contains UnifiedLogChannel.SERVICE_URL, it copies the bundle and overrides the URL from the KAnalyticsUrlProperty system property when that is set. It then adds a UnifiedLogChannel. ManifestData already does the same lookup inside its private get helper, so the two paths can drift apart. I'll pull that lookup out into a public ManifestData.getMetaData(Context) that returns the bundle, or null when it can't be read. The private get builds on it, and onCreate calls it in place of its try/catch. I'm not adding a per-key string accessor for SERVICE_URL, because UnifiedLogChannel takes the whole meta-data bundle as its init, not just one value.

The null path needs care. A missing package and a package with no meta-data now both come back as null, and the existing meta != null check already covers both, so no channel is added either way. The only visible difference is the log: it is now tagged from ManifestData as "getMetaData - no application info" instead of coming from onCreate. After this, the PackageManager and possibly Log imports in this class may be unused and need checking. Tests should pin three cases: meta-data with SERVICE_URL adds one channel; the system property overrides the URL in the copied bundle without touching the original; and a null result leaves the channel list empty without throwing.